The recording-watch step builds its command line by joining the leading and trailing argument lists through a join helper called in its default-argument form, relying on a mask to fill in the rest. That form is probably not resolving in our build. The command string must stay exactly the same, so recordings keep starting.

Right now the continuation filters the leading items into arrayList, and the session's audioCodec, videoCodec and bitstreamFilter into arrayList2. It then joins each list with joinToString$default, passing only the " " separator and the mask 62. The mask sets every parameter after the separator to its default. I'll replace both calls with the full joinToString overload and pass those defaults explicitly: an empty prefix and postfix, limit -1, truncated "..." and a null transform. With a limit of -1 nothing gets cut, so the "..." marker never shows up and the output matches what the mask version produced.

I'm choosing this over writing my own loop, because it stays close to the existing code and leaves how the command is put together untouched. The sb assembly of leadingArgs, " -i ", $extraArgs and trailingArgs stays the same. Other places that call the default-argument form probably need the same treatment, and that still needs a look. A test should check that a sample session yields a command with single-space separators, no brackets or ellipsis, and an empty string when a list is empty.